On the subject-two screen, tapping a locked skill video does nothing for non-VIP users. When the ad rules allow a reward ad, no "watch an ad to unlock" dialog appears. When they don't, the VIP purchase dialog never opens either. Both calls are still commented out. The ad rules for this screen are also read from the wrong config list. Non-VIP users should get the reward-ad dialog, and unlock the video once they finish the ad, or else get the VIP purchase dialog. Right now there is no way to reach locked content from this screen.

In SubjectTwoFragment, the click handler for a locked item falls into an else branch when the user can't open the video directly. That branch reads the ad list, asks AdConfigHelper.isShowAd whether a reward ad is allowed, and then goes either to showRewardVideoDialog or to the VIP dialog path. Both places end in commented-out calls. showRewardVideoDialog builds the highlighted spannable message and then stops. The VIP method computes dialogType and vipType, with type-one VIPs getting vipType 5, and then also stops. So the screen silently swallows the tap.

The reward dialog and VipDialogHelper are now usable, so I can wire both paths back in. The old commented code doesn't match the current APIs, though. RewardVideoDialog takes the AdConfig in its constructor, because it builds the ad request from that config's codes. I'll pass the adConfig that showRewardVideoDialog already looks up with getAdConfig(18, adList). The check right before it requires a matching config entry, so the constructor should get a non-null value, but I'll confirm the smart cast holds. The setters are setRewardType, setTitleText, setContentText, setOnCancelCallback and setOnConfirmCallback. I keep reward type 34. The confirm callback is what runs after the reward is granted, so OpenVideoAfterReward(this) goes there. If an empty confirm lambda is also set, the later OpenVideoAfterReward assignment replaces it, because only the last value is kept. showInFragment is now a member of DialogFragmentHelper and takes the dialog and the fragment, so the import changes to match.

VipDialogHelper.showVipDialog now uses the parameter names vipLevel, vipPrice, onOpenSuccess and type. I map dialogType, vipInfo, EmptyCallback and vipType onto those. vipType!! still throws if nothing assigned it before this point, so I want to check that every path sets it. SubjectOneFragment and TutorialCatalogueFragment get the same kind of update to these APIs, so the call shapes stay consistent across screens.

The ad list switches from UserManager.config.history to UserManager.config.favorites. It feeds both the isShowAd gate in the click handler and getAdConfig in showRewardVideoDialog. Changing only one of them would let the gate pass and then find no config, or the other way round, so both reads change together. I'm fairly sure favorites is the list that holds this screen's ad rules, but I want to confirm it against the config model.

A test should cover a non-VIP user tapping a locked item when the rule allows an ad. The reward dialog should open with type 34, the built title and the highlighted message. Finishing the ad should open the video through OpenVideoAfterReward, and closing it should do nothing. When the rule disallows ads, or no config matches for position 18, no reward dialog should appear. When the VIP path is taken, the VIP dialog should open with the computed dialogType and vipType, including 5 for type-one VIPs.